The colour-averaging rule, which dyes a piece of armour by mixing in dye colours, still uses the old armour-material and dye-colour types. The rest of the project has moved to the new block-kind and material types. The rule needs to work with those types and keep the same behaviour.

Right now the rule accepts an Attachable only when its material is ArmorMaterial.LEATHER and no armour piece has been found yet. It does this both in the matching pass and in the result-building pass. Each dye's colour comes from DyeColor.fromDamage on the stack metadata. Its components are scaled by 255 and fed into the average. Related code has already moved on: ItemDye now uses BlockKind instead of BlockVariant. So these references probably no longer line up with the rest of the codebase.

The smallest fix is to swap the references and leave the logic alone. The leather check becomes OreType.BASE in both places, and the colour lookup becomes BlockKind.fromDyeMetadata. ItemDye reads its colour with BlockKind.fromMeta, so that method might look like the natural choice here. I use the dye-specific lookup instead, because the old code used a dye-damage mapping. I still need to check that fromDyeMetadata gives the same colour for each dye metadata value that fromDamage did.

Tests should cover three things:
- Armour of the base material plus dyes gives the expected averaged colour.
- Any other material is rejected.
- A second armour piece makes the match fail and the result empty.